The 2.2 Dosti status screen cannot load or show its statuses. It has no way to set up its own status store, fill it with the screen's statuses on first run, and show the status for the current position. It also cannot remember where the user left off between visits, and it has no serif font for the status text. The screen should work on a fresh install, with no prebuilt data, and keep its place like the other status screens.

Today this activity declares its fields: `db`, `cur`, `mainText`, `prefs`, `prefsEditor`, `position` and `savedId`. It has none of the helpers that set them up or use them. So it has no database setup, no lookup of a status by position, no font setup and no saved-position handling. I'll give it the same set of helpers the sibling screens are getting. `createDatabase` opens `DostiStatus2_2.db` and creates `Dosti_Status (ME INTEGER, STATUS TEXT)` if it is missing. It fills the table only when `DatabaseUtils.queryNumEntries` reports zero rows, taking the strings from `R.array.statuses_2_2` and numbering them from 1. It opens the database itself because it runs before `openDatabase`.

I seed from a string resource rather than copying a prebuilt database file. That keeps the data in resources and avoids any asset handling. The empty-table check keeps repeat launches from inserting the rows twice. The inserts use bound arguments, so apostrophes in a status do not break the SQL. `savePosition` gets a fresh editor from `prefs.edit()` each time, so it does not rely on an earlier init step, and writes `position` as a string under `Jno_Second`. `loadSavedPosition` reads that key back, defaulting to null. `showStatus` queries by `ME = position` and reads column 1. If `position` falls outside 1..N, `moveToFirst` finds no row and `getString` fails. Whatever sets `position` needs a look to make sure it stays in range. The `statuses_2_2` array must also exist in the resources.

A test should check four things. A first launch fills exactly as many rows as the array has entries. A second launch adds none. `showStatus` at position 1 shows the first string. A saved position survives a restart.